The wind speed, wind gust and visibility tiles built from the OpenWeather hourly data show numbers that do not match that hour's values: wind reads 3.6 times too high and visibility a thousand times too low. The tiles should show the served values as they are, labelled km/h and km.

In WeatherForecastProvider, each hourly OpenWeather entry fills the tiles. WindGustItem and WindSpeedItem get wind.gust and wind.speed multiplied by 3.6, and VisibilityItem gets hourlyOw.visibility divided by 1000. That converts from m/s and metres. The tiles are labelled km/h and km, and the values they receive are probably already in those units, so the extra step scales the numbers a second time. The fix is to pass the raw values to the items. Adding an opposite conversion somewhere else would only stack another scaling, and I still need to check that nothing downstream, such as the item classes or the formatting, converts again.

Each item stays in its own try/catch, so a missing field still skips only the tiles that use it. The detail-page test should take the first served hourly entry and expect "Visibility : " plus the raw visibility and "km". It should expect "Wind speed : " plus the raw speed and "km/h". Both values use one decimal with a trailing ".0" dropped, with no ×3.6 or ÷1000 in the expected text.